In `MainMetroActivity.initLayout()`, the local variable holding the screen height is named `Height`, with a capital letter. The width variable next to it is lowercase, and Java locals are normally lowercase. The name should follow the usual convention so the screen-size code reads consistently and does not look like a type or a field.

`initLayout()` reads the width and height from `getDefaultDisplay()` into two locals, `width` and `Height`. Both are passed to `msidebarlayout.initScreenSize` along with the three views. The capitalised `Height` is only a naming slip. It reads like a class name and breaks symmetry with `width`. Renaming it to `height` fixes that and changes no behaviour, because the value and the argument order stay the same.

Within this method the local is only declared and then used in the `initScreenSize` call, so those are the two places to rename. The variable is local, so nothing outside the method can refer to it. Other files that change alongside this one are probably unrelated clean-ups, but I'll glance at them. No test is needed beyond confirming the project still compiles and the sidebar layout still gets the correct screen dimensions.